The static newInstance factory methods across our view model factories name their StatsDUseCase parameter with the cryptic abbreviation sduc, and several others use ruc, hmuc, mcuc and similar. Readers can't tell what these are at a glance. Rename them to descriptive, spelled-out names.

Right now AppOnboardingLoginViewModel_Factory.newInstance takes a StatsDUseCase called sduc and passes it first to the AppOnboardingLoginViewModel constructor, along with loginManager, loginUseCase, bouncer and dynamicBouncerExperimentTracker. The other parameters already have readable names, so sduc stands out. The same abbreviation appears in the sibling factories, and some of them also shorten other use cases, such as luc, rvuc, hsuc and duc. The fix is a rename to statsDUseCase, and I'll expand those other short names the same way wherever they appear.

This only renames parameters. Java callers bind by position, so argument order and the method signature types stay the same, and no caller has to change. The doc comment says arguments go to the constructor in order, so I'll keep the order exactly as it is. Every occurrence inside the body has to be renamed too, or the code won't compile. I don't need new tests. Compiling is enough, and existing tests that construct these view models should pass unchanged.